The in-app browser fragment test has its own private fake permission request, while the out-of-app browser activity test builds a separate inline one that only records whether anything was granted. Both tests should share one fake and assert on exactly which resources each origin gets, empty if denied.

Today AppBrowserFragmentTest declares a private CameraRequest. It reports an origin and asks for both video and audio capture, and it records the granted resources, or an empty list when the request is denied. OutAppBrowserActivityTest instead builds an anonymous PermissionRequest that asks only for video capture and sets a boolean flag in grant. Because of that, it cannot tell whether the activity grants exactly the camera and nothing more, or whether it also hands over the microphone. I'll move CameraRequest into this shared test helper file, next to the request() WebResourceRequest factory, and make it public. Putting it here is better than copying it into the second test.

AppBrowserFragmentTest then drops its private class and the Uri and PermissionRequest imports, and imports the shared one. The activity test maps each origin to granted and expects a list with RESOURCE_VIDEO_CAPTURE for the service origin and an empty list for the company. That pins down that audio capture is never granted, and that deny, not silence, is what happens for other origins. A null would reveal a client that neither grants nor denies.